In RaceScreen, the static field that holds the racers' starting x position is named `cameraX`. It has nothing to do with the camera. chooseCameraShot writes it, and the race intro places the player's racer at that x and the opponent 5 units further along x. The name makes readers think it drives the camera, which is confusing next to the real camera offsets. The per-frame distance local in the progress-tracking code also has an unclear name with a trailing underscore. Both should get names that say what they hold, and behaviour must not change.

The static float `cameraX` in RaceScreen is set in one place, chooseCameraShot, and read in one place, the intro reset. There, racers[playerIndex] is positioned at it and racers[opponentIndex] at it plus 5.0f, both on the z from ResourceLoader.firstPoint[1]. The trailing comment on the field already says "start x position of the racers", and the Javadoc describes it as the x the intro places the racers at. So the name is the only thing that suggests a camera, and it sits right beside genuinely camera-related state such as camera.reset, cameraOffsetX and cameraDistances. A reader tracing the camera setup could easily chase `cameraX` by mistake.

The fix is a rename to `racerStartX`, which matches the existing comment. I'm leaving the field static and private and keeping its type. Making it an instance field or a return value of chooseCameraShot would be tidier, but that changes lifetime and behaviour, and the intent here is a pure rename. The method name chooseCameraShot also mentions a camera. I'm leaving it alone for now: it loads the waypoint path as well as picking the start x, and renaming it is a separate decision.

Every assignment in the five switch cases of chooseCameraShot needs updating. Each case keeps its arithmetic exactly: thirdPoint[0] plus or minus 5 in case 0 depending on trackIndex != 1, firstPoint[0] - 5 in case 1, secondPoint[0] ± 5 in case 2, firstPoint[0] ± 5 in case 3, and thirdPoint[0] - 5 in case 4. The two setPosition calls in the intro also need the new name. The explanatory comments that mention the old identifier have to change with it, so they don't point at a name that no longer exists. Because the field is private, nothing outside the class can reference it. The compiler will catch any use I miss.

In the progress-tracking code, the local `frameMove_` holds the Euclidean distance the target racer moved in x/z since lastX/lastZ. It is added to both distanceAcc and segmentAcc. I'll rename it to `moved`, a plain, local-scope name without the odd trailing underscore, and update both uses. It stays a float computed from Math.sqrt. I need to confirm no other local called `moved` is already in scope in that method. A clash would fail to compile rather than silently shadow, so it's low risk, but it's worth a look.

Edge cases are minimal because no values change. The one thing to watch is that the opponent offset stays at +5.0f and uses the same field, and that the sign branches on trackIndex remain exactly as they are. A careless edit while touching those lines could flip a condition. I'll also check whether any reflection, save state or debug output refers to the field by name. That seems unlikely for a private static, but it's worth a quick search.

For testing, a rename like this is mostly proven by compiling. If there is a harness for the race intro, the assertions should fix behaviour. With a seeded GameSettings.random and a known waypoint file, racers[playerIndex] should end up at the expected x from the chosen case, and racers[opponentIndex] at that x plus 5, both at firstPoint[1] for z. The progress accumulators should also advance by the same per-frame distance as before. The results should be identical before and after the rename.